The ads code's time source goes by a one-letter type name in common util, with its default instance fetched through a one-letter accessor. In this class it shares a name with `com.google.android.gms.ads.internal.util.e`, which the same constructor call also uses, and the default accessor lives in a `common.util.h` that is easy to confuse with `ads.internal.util.h`. The clock type and its default accessor are being given descriptive names across the project. This class must follow, so that it still compiles. Readers should be able to tell at a glance which argument is the clock, and behaviour must stay the same.

This class holds a set of long-lived helpers that are built once in the protected no-arg constructor and handed to a private constructor, which stores them in fields. One of those helpers is the clock. It is kept in `cBs`, typed as `com.google.android.gms.common.util.e` through an import of the bare `e`, and returned by the static `CM()`, which reads it off `cJF`. The no-arg constructor supplies it with `com.google.android.gms.common.util.h.GV()`.

The trouble is mostly in the names. In that same constructor call, the Build.VERSION ternary creates `com.google.android.gms.ads.internal.util.e` for API 16, and a few arguments later comes `com.google.android.gms.ads.internal.util.h`. The imported `e` is a different type from the fully qualified `util.e` nearby, and `common.util.h.GV()` sits right next to `ads.internal.util.h`. Now that the clock type is being renamed project-wide to `Clock`, with `DefaultClock.getInstance()` as its default accessor, this file stops compiling until it uses the new names. Other places that hold the clock, such as the tracker with the `cAf` field and the `ao` callback class, need the same change, and so does the provider in nonagon bundle.

I could leave the old short name and only rename parameters. I could also fully qualify everything in place, or put an adapter around the old type. None of these fits, because the type itself is the thing being renamed and an adapter would add a layer that does nothing. So I change the import to `Clock`, change the field type, the `clock` parameter of the private constructor and the return type of `CM()`, and have the no-arg constructor call `com.google.android.gms.common.util.DefaultClock.getInstance()`. I write that call fully qualified, as the old accessor was, because a bare `DefaultClock` would need its own import.

The Javadoc on the private constructor warns that arguments are bound by position, and that reordering them silently changes which object each getter returns. So I keep the order exactly as it is. The clock stays the thirteenth argument, after `clickTracker` (`atl`) and before `idGenerator` (`f_2`), in both the call and the signature. Only the type and the factory expression change at that spot. The version ternary and every other argument stay as they are. The comment above `CM()` says it returns the object the default constructor got from `common.util.h.GV()`, not a new one. That still describes the behaviour, because `CM()` still returns the stored field. The accessor it names is the old one, though, so the comment deserves a look.

Behaviour should not move. The clock is still created once, when the no-arg constructor runs. `CM()` still hands back that same stored instance, and callers that took the old type will get it under the new name. Whether `DefaultClock.getInstance()` returns one shared singleton, as `GV()` probably did, needs checking, though nothing here relies on it beyond storing what it returns. Anything else in the project that still imports `common.util.e` or calls `h.GV()` will fail to compile. A search for both is needed before this is finished.

For tests, the key check is that `CM()` returns a non-null `Clock` and that it is the same instance on repeated calls. It would also help to check that the getter for the argument beside it, the id generator, still returns an `f_2`. That shows the positional binding did not shift. A build with no remaining references to the old type or accessor covers the rest.